The module won't compile because the five `Res` accessors for all drawables, strings, string arrays, plural strings and fonts are declared as platform-specific implementations. No common declaration exists for them to implement. They should work as ordinary declarations in this module, stay visible only inside it, and keep returning the same maps, so the app (the new player screens and models) builds.

Today each of `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is an `actual val` extension on `Res`, marked `@ExperimentalResourceApi`. Each one is backed by its own private lazy `mutableMapOf`, which stays empty unless something fills it. An `actual` needs a matching `expect` in a common source set. I need to confirm that none exists here, which probably means the module builds as a single target. If so, the compiler rejects all five. One fix is to add `expect` declarations somewhere common, but that needs a multiplatform layout this module probably doesn't have.

Simply dropping `actual` would make the properties public by default. That is probably wrong: if `Res` itself is internal, a public extension would expose an internal receiver type, and nothing outside the module should read these maps anyway. So I make them `internal`, keep the annotation, and keep the getters pointing at the same backing maps. I still need to check that no other module references these properties. A test should confirm the module compiles and that each accessor returns its own map, empty by default.